The EPG fragment's recording action class types its optional launcher as `g.c_2` and starts the recording editor by calling `a(intent)`. These names say nothing about what the object is or does, and they clash with the readable AndroidX types used elsewhere. The field, the constructor parameter and the call site should read as a standard activity-result launcher with a clearly named launch call. Behaviour must stay the same: use the launcher when there is one, otherwise start the activity from the fragment.

Today `EpgFragmentAction2` stores a `launcher` of type `g.c_2`, takes it through its constructor and copies it into a local `listener` in `invoke()`. When it opens the editor, it calls `listener.a(intent)` if the launcher is non-null and otherwise calls `fragment.startActivity(intent)`. The Javadoc already describes the field as an activity launcher that may be null. The opaque type name and `a(...)` hide that this is an AndroidX `ActivityResultLauncher` with `launch`. The same cleanup is happening in other classes: `ChannelVisibilityManagementFragment` and `AddEditProfileActivity` are retyping their launcher fields the same way. So I am applying the same mapping here rather than inventing a local wrapper.

I will import `androidx.activity.result.ActivityResultLauncher` and use it for the field, the constructor parameter and the local variable. `a(intent)` becomes `launch(intent)`. I am keeping the raw type, matching the neighbouring classes, to avoid pulling generics into every caller. The null check stays, so the fallback through the fragment is unchanged. Whoever builds `EpgFragmentAction2`, probably in `EpgFragment`, must pass an `ActivityResultLauncher`, and that call site still needs a look. A test should confirm two things. With a launcher, the intent goes to `launch`. With null, `fragment.startActivity` receives the same intent.